The Kodein binding objects in app.di8, such as StateSingletonBinding, depend on an opaque base type from Ee and on a method named b() on the binding context. They also resolve dependencies by building type tokens from helper reference classes plus a GenericJVMTypeTokenDelegate. This is hard to read and hard to maintain. The bindings should express the same resolution plainly against the standard Kotlin and Kodein APIs, with the same behaviour.

Right now StateSingletonBinding implements l_2 from Ee with an unparameterised d_2 (Kodein's NoArgBindingDI). It gets the DirectDI through an unclear b() call. It resolves OfflineStorage by calling typeToken on RepositoryTypeReference3().superType, casting the result to i_2, and wrapping it in a GenericJVMTypeTokenDelegate. It also seeds MutableStateFlow(BookingEvent.Idle) without an explicit type, which probably makes the flow's type Idle rather than BookingEvent. I'll alias kotlin.Function1 as l_2 and take d_2<Any>, since NoArgBindingDI is generic. The DirectDI will come from the directDI property, and the dependency from generic<OfflineStorage>(), which gives the same reified token without any reference class. I'll type the flow as MutableStateFlow<BookingEvent> so MainStateStore gets a flow that can emit any event.

The same pattern exists in the sibling provider bindings, for example UseCaseProviderBinding and CompositeProviderBinding2, so they need the same rewrite. After that, the TypeReference helpers and leftover typeToken/i_2 imports are probably unused and need a look. A test should build a DI that binds OfflineStorage and confirm that invoking the binding returns a MainStateStore starting at BookingEvent.Idle.